The Arrange screen no longer matches the rest of the app. Komponist and Manage now keep the chosen arrangement in `Komponist.arrangement` and the intro, fade-out and transpose options in `Arrangement.currentFlags`. Arrange still uses the old pattern-set names and the old selected-arrangement field, so it is out of step and probably does not build.

The screen should work against the same arrangement list, flags and selection that Komponist saves with a project. Picking a row and toggling the three checkboxes should then change what gets stored and shown everywhere else. The screen also needs to be reachable from the new Robolectric tests.

Arrange builds one row per entry of `PatternSet.patternSets`. It sets its Intro, Fadeout and Transpose checkboxes from `PatternSet.settings` and marks the radio button whose set is identical to `Komponist.selectedArrangement`. When the user picks a row, it stores that set in `Komponist.selectedArrangement`. Each toggle handler flips one flag, calls `PatternSet.save`, re-reads the selection from the list by position and refreshes. `fillSections` sums the lengths of the chorus, solo and verse slot samples through a `length` field.

Komponist has moved to a different model, and so has Manage. Saving a project writes `arrangement.id` and then `Arrangement.currentFlags.fadeout`, `transpose` and `intro`. Manage picks a default with `Arrangement.setFlags(Arrangement.currentFlags)` followed by `Arrangement.arrangements.get(0)`, and assigns it to `Komponist.arrangement`. Because of this, whatever Arrange writes today is not what gets saved, and the names it refers to are gone. The fix is to make Arrange speak the same vocabulary, not to add an adapter that keeps the old names alive. A second copy of the selection or the flags would drift from the one Komponist persists.

The mapping is mostly one to one:
- `PatternSet` becomes `Arrangement`.
- `patternSets` becomes `arrangements`.
- `settings` becomes `currentFlags`.
- `save(settings)` becomes `setFlags(currentFlags)`.
- `Komponist.selectedArrangement` becomes `Komponist.arrangement`.

The slot samples' length is read from `totalLength` now. I still need to confirm that this is the field holding the summed duration, so the proportional section widths keep their meaning.

The toggle handlers keep their structure. They find the current index by identity, flip the flag, call `setFlags`, and then take the arrangement at the same index. This re-read is probably still needed because `setFlags` likely regenerates the arrangements, so the old object would no longer be in the list. That is worth checking in the Arrangement class. Manage already follows the same "set flags, then take from the list" order, which supports this.

`arrangements` is probably still a raw list, so the `(ArrayList<Arrangement>)` cast in the loop and the explicit casts on `get` stay. The lightness rule in `fillSections` keeps its order: the last two sections are brightened when transpose is on, and the last one is darkened to 0.8 when fade-out is on. The fade-out check runs second, so it still wins on the final section.

I also drop `private` from `selectArrangement`, making it package-private like Manage's `toggleSamplePlayback` and `styleSample`. That lets a test in the same package drive the choice directly, without synthesising a tap on a dynamically built radio button.

Tests can use the App helper, which resets `Komponist.arrangement` and `Arrangement.currentFlags` between runs because both are static. They should pin down the following:
- Selecting a row sets `Komponist.arrangement` to exactly that object.
- Each of the three buttons flips only its own flag in `currentFlags`, and the matching checkbox reflects it after refresh.
- After a toggle, `Komponist.arrangement` is the entry at the same position as before.
- The radio button for that entry is the one checked.
- With transpose and fade-out both on, the last section gets the fade-out lightness rather than the transpose one.